When the group upgrade action cannot check whether an upgrade request is already pending, the failure is only logged and the upgrade goes ahead as if nothing were pending. That can lead to a duplicate request. The user should be told the check failed and the upgrade should stop.

Today `upgradeGroup` first looks up whether an upgrade request is already pending. If that lookup throws an `XMPPException`, the catch block only prints the stack trace. The method then carries on to `MultiUserChat.getRoomInfo` and may reach the upgrade dialog. So a failed lookup is treated the same as "no request pending", even though the Javadoc says upgrading should stop when one is pending. The user gets no sign that anything went wrong.

I'll make the failed lookup end the method. It shows an information dialog on `SparkManager.getMainWindow()` saying the lookup failed and to try again later, then returns. I prefer this over silently continuing, because continuing is exactly what allows a duplicate request. A failure while checking is best handled the same way as a request already pending: do not upgrade. I'll leave the separate room-info fallback that passes 100 alone and update the Javadoc to cover the new stop condition. A test should make the pending lookup throw, then check three things: the message appears, `getRoomInfo` is never called, and no upgrade dialog opens.